After the editor opens the camera or gallery, the lock screen may not be requested when the user later leaves the app normally. Only the one pause caused by the editor's own step should skip the lock. Taking a photo should also keep working: the camera app must be able to write the picture to the file the editor names.

Today onPause in ActivityRichText sets show_lock only when suppressLock is false and no image is being viewed. Nothing in onPause clears suppressLock, so once it is true it probably stays true. Every later pause, including a real trip to the home screen, then skips the lock. The cleanest fix is to treat the flag as a one-shot. I will set suppressLock = true right before startActivityForResult for the camera (111) and the gallery (112), and reset it to false in onPause after the check. Resetting it in onResume would also work, but clearing it where it is consumed keeps the rule in one place. The other callers that set the flag (permission prompt, speech, save) need a look to confirm that a one-shot reset still suits them.

For the camera, Uri.fromFile probably fails for the camera app on newer Android. I will pass the output through LApplication.getFileUri and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the .jpeg. It is worth checking that getFileUri returns a URI the camera can use. A test should choose the gallery step, then pause and resume, and check that show_lock stays false. It should then pause again and check that show_lock becomes true. The same test should cover the other screens that start their own steps.